The auth screen takes a ThreadUiState, the same type used for threads, even though all it needs is the window size to pick its layout. RestoreScreen has the same coupling. This misleads readers into thinking the auth flow depends on thread state, and it forces callers to build or pass thread state they do not care about. The auth and restore screens should receive only the window size they actually use. Their rendering and recomposition behaviour should stay exactly as it is.

Right now AuthScreen accepts a ThreadUiState as its first argument. It compares that value with composerImpl.H to set the low bits of the dirty mask. It then passes the value into AuthScreenContent, the scaffold body, and into AuthScreenWrapper, which is the restart scope that calls AuthScreen again with the same arguments and a mask built from changed | 1 by g2_2.d. Inside AuthScreenContent the value only drives layout: the first remembered state is built through com.google.gson.internal.d_2.g, and the second is rebuilt through ModifierBuilder.createLayoutState whenever StateGuard reports a change. So the parameter is really a window size wearing the wrong type.

I'll replace ThreadUiState with common.WindowSize throughout: the AuthScreen signature, the dirty-mask comparison, the AuthScreenContent constructor and the AuthScreenWrapper constructor. I'll rename the fields from state to windowSize. RestoreScreen, LaunchCoroutine and RestoreScreenUpdate get the same treatment. The first remembered value will come from common.WindowSizes.windowSizeValue instead of the gson-named helper, so it reads as what it is. I'm keeping a separate type rather than widening ThreadUiState, because otherwise the coupling stays.

The changed-mask bit layout is unchanged: the first argument still owns bits 1–3, so the existing 4/2 logic holds. Every caller of AuthScreen and RestoreScreen has to pass a WindowSize now, so I still need to look at the activity and navigation code that calls them. The ThreadFooter import stays. A test should pin down two things: the auth layout picks the same compact or expanded form for each window size as before, and a change in window size still rebuilds the second remembered state.